The contact search screen hard-codes the numeric message-action and result codes (1003, 2003, 2001) instead of using the project's shared constants. If those shared values ever change, this screen silently stops matching its callers: the no-title window, the replacement of the selection and the result handed back would all misbehave. The screen should use the same named codes as the rest of the app, with its behaviour unchanged.

Right now `ContactSearchActivity` reads "msg_action_key" with a default of 1003 and requests `Window.FEATURE_NO_TITLE` when the action equals 1003. In `onActivityResult` it treats result code 2003 as "replace the whole selection with the returned list", clearing `PickManager` only when the list is non-null. On 2009 it calls `setResult(2001, data)` and finishes. Every one of these numbers is a bare literal, so the screen only agrees with whoever launches it or answers it by coincidence of values.

I will import `com.snail.jj.utils.Constants` and switch to `MSG_CONTACT_SEARCH`, `SELECT_CONTACT_MORE_EMP_RESULT_CODE` and `SELECT_CONTACT_RESULT_CODE`. Before I do, I need to confirm that these constants really hold 1003, 2003 and 2001. If any value differs, this stops being a pure cleanup and changes behaviour. I am deliberately leaving 2009 as a literal for now, since I have not settled which constant, if any, it corresponds to. That still needs a look. The comments that quote 1003, 2003 and 2001 stay accurate only while the constants keep those values.

Nothing else needs to change, because callers already pass these codes. A test should pin down three things. An intent without "msg_action_key" still gets the no-title window. A `SELECT_CONTACT_MORE_EMP_RESULT_CODE` result with a null list leaves the selection untouched. A 2009 result is forwarded as `SELECT_CONTACT_RESULT_CODE` with the same data, and the activity finishes.